The re-identification "incorrect data" screen no longer builds against the shared toolbar helper, which other screens now drive through setter calls. It should compile again and keep showing the same reidentification title and back arrow as before.

In initView, InCorrectFragment calls toolbarUtil.init(), then assigns toolbarUtil.title through a Kotlin property, then calls setDisplayHomeEnable(true). Other screens are moving to an explicit setTitle(...) call on the same helper, so the assignment form is probably no longer supported. I keep the same string resource, identification_other_how_reidentification, and the same call order, so the title and home button should behave as they do now. I won't add a property shim to the helper because the rest of the codebase is standardising on the setter methods.

The file also needs the core_ui.navigation startActivity import that sibling fragments in this package are receiving. I still need to check which startActivity calls in this file rely on it. A quick check should show that the screen opens with the same title and a working back arrow, and that the text taken from the host intent still shows.